The particle theme effect currently gets its drawable resource IDs for the snow, leaf, cloud and balloon frames from `AdFrequencyChecker`. That class name points to ad scheduling, so anyone reading the effects code gets the wrong idea about where the artwork comes from. It also ties the rendering layer to an unrelated concern. The theme bitmaps should instead load from a place clearly meant for drawable identifiers. That place should be the same one the other effects use. Each theme type must still decode the same images, in the same order and under the same conditions.

`ParticleTheme`'s init step decodes the frame bitmaps once per theme group. The null check is on shared static fields, so a bitmap set is loaded only the first time it is needed. Themes 15 and 53 load three snow frames. Theme 14 loads four leaf frames, theme 10 loads two cloud frames, and theme 22 loads four "reqiqiu" frames into the glide fields. Every ID passed to `BitmapFactory.decodeResource` is read as a static field on `AdFrequencyChecker`.

The drawing logic is fine. The problem is where the IDs come from. A class named for ad frequency checks is acting as the registry for theme artwork. That misleads readers and links graphics to something with nothing to do with them. The sibling effects `StarEffect`, `SunLayer`, `BubbleEffect` and `StarFieldLayer` are moving to `app.core.DrawableIds` at the same time, so this file should move with them. Otherwise it would be the one effect still using the old holder.

I could leave the fields on `AdFrequencyChecker` and only rename or document them, but the class name would still mislead. I could pull IDs from the generated `R` class directly, but every other effect is being routed through one holder, so that would break consistency. Importing `app.core.DrawableIds` and swapping the qualifier on each reference is the smallest change, and it matches the rest of the package. The field names stay exactly the same, from `lib2_theme_snow_01` through `lib2_theme_reqiqiu_04`, so no call site changes shape.

The edge cases are about keeping behaviour unchanged. The if/else-if chain stays as it is. Theme 53 still shares the snow frames with 15. Only the first matching branch with a null static runs. Each frame variable must still get the same numbered resource, so leaf 3 stays in `leafFrame3` and so on; swapping two names would give subtle animation glitches, not a crash. I still need to check that `DrawableIds` declares every one of these fields with the right values. A missing field would fail to compile, but a wrong value would compile silently.

Other work remains. Once no effect reads drawable IDs from `AdFrequencyChecker`, those fields can probably come off it, after I search the project for any remaining users. The `GameBackground` and `MediaPicker` import changes belong to the same broader cleanup. They don't affect this file beyond needing the whole project to compile together.

A test should check that, for each theme type (15, 53, 14, 10, 22), init decodes the same resource IDs as before, in the same slots. It should also check that a second init for the same group does not decode again because the statics are already set. A simpler guard is to assert that each `DrawableIds` field used here equals the matching `R.drawable` value.